The two-way form bindings for the member form, and the similar listeners for the profile, address, school and bank-account forms, do not follow the data binding library's normal contract. They implement an interface with an unclear name and expose an unnamed callback method. They also read view text through a helper in an image-loading package. Edits made in these forms should flow back into the bound models through the library's standard inverse-binding listener and its text-reading adapter. Each field must keep writing to the same setter as it does today.

ModelFieldUpdater holds an index and a MemberFormBindingImpl. It implements androidx.databinding.f_2 and overrides a method named a(). That method switches on the index. Case 0 reads nameInput. Case 1 deals with the terms checkbox: it casts model.viewModel.flagSix to an ObservableBoolean, null-checks it, and calls r() on it. Cases 2, 3 and 4 read phoneInput, designationInput and businessInput. Every other index, negative ones included, falls to the default branch and reads addressInput. Each text read goes through com.bumptech.glide.e_2.v(view). The value is written only when model.details is non-null; otherwise the edit is dropped.

The problem is not the dispatch logic. It is the contract the class is wired to. f_2, a(), e_2.v and ObservableBoolean.r are unclear names, and a text reader living under a glide package has no obvious place in two-way data binding. The binding layer should hand these listeners to the library as InverseBindingListener instances and have onChange() called on them. Text should come from TextViewBindingAdapter.getTextString, and the flag should be written with ObservableBoolean.set.

One option is to keep f_2 and add a thin wrapper that forwards onChange() to a(). I won't do that. It keeps two names for one callback and leaves the glide-package helper in the data path. Switching the implemented interface, the overridden method and the helper calls in place is smaller, and it reads as ordinary data binding code. The switch bodies, null checks and setter targets stay exactly as they are.

This must happen in every listener of the same shape at once: IndexedCallback, StringFieldListener, OptionTextListener, AppFieldUpdater and ModelFieldUpdater. A binding class that still expects f_2 would otherwise fail to compile against a listener that no longer implements it. The binding classes that construct and register these listeners probably refer to the old interface type too, and they still need a look. So does any remaining caller of a(), e_2.v or ObservableBoolean.r. I should also confirm how getTextString treats a view with no text, so that null handling matches what e_2.v did.

For tests, I'd build a MemberFormBindingImpl with a details object, set text on each input, and call onChange() for indexes 0 and 2 through 4. Each time the matching setter on details should receive that text. A negative index and an index above 4 should both write the address. For index 1, the checkbox state should end up in viewModel.flagSix. With details set to null, calling onChange() must not throw and must write nothing. Finally, a compile-level check should confirm that each listener can be assigned to InverseBindingListener.